After the activity is recreated, for example on rotation or when the process is restored, the search pager's tabs stop responding correctly. Code that asks the adapter for a tab's search page gets a fragment that was built but never attached, so searches and updates don't reach the page the user actually sees. The adapter should hand back the fragment that is really on screen for each tab.

Right now getSearchPage returns tabs[position].getSearchPage(), the fragment built in the constructor. getItem also calls getSearchPage. FragmentPagerAdapter only calls getItem when the manager has no fragment for that position. After recreation, the manager restores its own instances and skips getItem, so the freshly built fragments in tabs are orphans. Anything that calls getSearchPage then talks to a detached fragment. The fix I want is to record whatever super.instantiateItem returns. That is either the restored fragment or the one getItem produced. I keep it per position in an array sized 3, and getSearchPage prefers that stored fragment, falling back to the tab's own page only before the pager has instantiated that position. The array size should match the tab count, which I probably want to check against how tabs is built.

getItem must stop going through getSearchPage and read tabs directly. Otherwise, once a stored fragment exists, getItem could hand back a fragment that is already attached, which would be wrong. The instanceof check guards against a non-SearchHostFragment item. I won't clear entries in destroyItem: FragmentPagerAdapter only detaches fragments, so the stored instance stays valid. A test should recreate the activity and assert that getSearchPage(i) is the same instance the FragmentManager holds for each tab.